Several helpers in this code assign a value to a local variable only to return or add it on the next line, as with the attachment URIs in GetOrderDataTask and the directories and files in FileUtils. Fold these into direct expressions so the code reads more plainly, with behaviour unchanged.

In GetOrderDataTask the attachment list is built by creating two named Uri locals, uri and uri2, from the CSV and GBF file locations and adding each to emailAttachments. Neither local is used anywhere else. The same pattern appears in FileUtils, where getThumbnailDirectory and both getThumbnailFile overloads store a result in dir or f just to return it. Passing Uri.fromFile(new File(...)) straight into add keeps the work the same and drops the throwaway names.

The one thing that must not shift is ordering. Readers of "data" expect the CSV at index 0 and the GBF at index 1, so the two add calls stay in that order. The Serializable cast on the result also stays as it is. In getThumbnailDirectory, concatenating merchantId directly gives the same string as String.valueOf, so directory names are unchanged. A test should check that the result list has exactly two entries, CSV first and GBF second, and that thumbnail paths come out unchanged.